The model update check decides whether the stored model is current by comparing version strings as text, so "9" counts as newer than "10". When the version reaches two digits, an outdated model can be treated as current. Numeric versions should compare as numbers.

Right now the check reads originModelVersion from the stored info through the j_2.a lookup. It returns false, meaning no update is needed, when String.compareTo against String.valueOf(CommonStrings.getVersion()) is zero or more. A comment already warns that this is a lexicographic comparison. The first differing character decides the order, so a stored "9" compares above a current "10", and the stale model is never refreshed.

I'll add a small helper that parses both sides as longs and compares them with Long.compare. Zero-padding every version string is another option, but it would need an agreed width and would change what gets stored. The stored value may not be numeric, so on NumberFormatException the helper falls back to the old string comparison. I trim the stored value before parsing. A null stored version sorts lowest, which means an update is needed, instead of throwing. Tests should cover 9 against 10, equal versions, a higher stored version, a null value, and a non-numeric string.